When a watermark separator is configured, the watermark text is split into lines by treating that separator as a regular expression. A separator such as "|", "." or "*" then breaks the text into wrong pieces or throws. The separator should always be matched literally, so any string a user picks splits the text as written.

In DocViewer, the watermark is built by splitting waterMarkText on waterMarkTextSep, or on "\n" when no separator is set. The resulting list goes to WatermarkDrawable. String.split reads its argument as a regex. A user-supplied separator like "|" therefore matches the empty string and splits between every character. "." matches any character, and "*" or "(" fail to compile and throw. Callers almost certainly think of the separator as plain text, not as a pattern.

I will wrap the separator in Pattern.quote before splitting, which needs an import of java.util.regex.Pattern. The default "\n" still behaves the same once quoted. Escaping metacharacters by hand would be fragile, so quoting is the cleaner option. Split still drops trailing empty strings, and I am not changing that. A test should check that "a|b" with "|" gives two lines, that "a.b" with "." gives two lines, and that the default newline split is unchanged.